The dialog-building methods in MultiMediaTransferReceiver, namely the download prompt, the generic alert, the reupload dialog and the redownload dialog, name their locals localAlertDialogBuilder and localAlertDialog. The "local" prefix tells the reader nothing, makes each line long, and is out of keeping with how the rest of the codebase names things. Readers scanning these methods have to work through the noise to see the actual flow. The wanted outcome is short, conventional names for the builder and the dialog in each of these methods, with exactly the same runtime behaviour: same buttons, listeners, window type, flags and show order.

Each of the four dialog methods follows the same shape. It creates an AlertDialog.Builder from context, sets it cancellable, gives it the logo icon and a title, and attaches buttons wired to small listener classes such as DownloadNowClickListener, ReuploadClickListener or RedownloadClickListener. It then calls create(), sets the window type to TYPE_SYSTEM_ALERT, adds FLAG_ALT_FOCUSABLE_IM, and calls show(). showAlertDialog is a little different because it sets buttons on the created dialog rather than on the builder, inflates multimedia_alert as the view, and hands the dialog to MediaDownloadClickListener and showUploadProgress.

Functionally this all works. The problem is only the naming. Every builder and dialog local carries a "local" prefix, as in localAlertDialogBuilder and localAlertDialog. The reason for that prefix is unclear, and it adds no information. It also makes the repeated setter chains harder to read than they need to be.

I'll rename the builder to builder and the dialog to alertDialog in all four methods. I considered going further, for example pulling the common create, set-window-type, add-flag and show sequence into a helper, since it repeats almost word for word. That would be a real structural change, though, and this task is purely about readability of names. I also don't want to change the order of calls. In showAlertDialog the window attributes are set before setButton and setView, and show() happens before showUploadProgress reads the dialog. Keeping the edit a pure rename means I don't have to reason about whether any reordering matters. Chaining the builder calls fluently would also be possible, but it is a separate stylistic choice and would blur what this change is about.

Edge cases come down to scoping and shadowing. I need to check that no field or parameter in the class is already called builder or alertDialog. If one were, the new local would silently shadow it and a later reference could bind differently than intended. Within each method the old names are used only locally. Each method declares its own pair, so there is no cross-method conflict. I also have to catch every reference, including the argument passed to MediaDownloadClickListener, the one passed to showUploadProgress, and the setOnCancelListener calls. The compiler will reject any leftover old name, which is reassuring. The trailing whitespace after show() in showDownloadPrompt can stay as it is, since it doesn't matter here.

Nothing outside these methods should need to change, because locals are invisible to other code. Other methods further down the file may use the same prefix. Those are worth a look for consistency, but only these four are in scope for now.

For testing, behaviour should be identical, so the useful check is a regression one. Each dialog should still show with the same title, message, icon and buttons. The positive button should still trigger its listener with the right extras, and cancelling the redownload or alert dialog should still fire its cancel listener. A build that compiles cleanly, plus a manual pass through each prompt, probably covers it. There is no new logic to pin down.